The remove-contacts screen crashes or misbehaves in several ordinary situations. Ticking "select all" or typing in the search field before any contacts have loaded (for example, on a device with no contacts) throws a null pointer error. A refresh empties the list the screen is showing from a background thread while it is still on display. Contact queries are never closed. After a reload, the search field hides but keeps its old text and still counts as open. The header title is held statically, which pins an old screen. All of these should be fixed so the screen stays stable.

Today `contactAdapter` is only assigned after a load that found at least one contact, yet the `selectAllCheckBox` listener calls `contactAdapter.getContactList()` unconditionally, and the search filter ends with `contactAdapter.filterList(filteredList)` with no check. With an empty address book, or before the first load finishes, either one dereferences null. The fix I want is a plain null guard in both places: with no adapter there is nothing to check and nothing to filter. Creating an empty adapter up front would also work, but it would change when the no-data view and the list appear. The guard keeps that behaviour as it is.

The loader's `doInBackground` starts with `contactList.clear()` so that a refresh replaces the list rather than appending to it. The adapter probably holds that same list object, so clearing and refilling it off the UI thread changes what the RecyclerView is showing while it may be laying out. I will assign a fresh `ArrayList` instead. The adapter keeps showing the old list until `onPostExecute` hands it the new one. The same pattern is needed in the duplicate-within-contact screen, whose delete task should also work on a copy.

The query cursor is never closed. The `@SuppressLint("Recycle")` annotation only hides the warning. There are two exits: the early return when `getCount()` is zero or less, and the normal end after the loop. Both need `cursor.close()`, and the annotation can go. In `onPostExecute`, the search field is already hidden and the search icon reset, but `searchOpen` stays true and the typed text stays in the field. That means the next tap on search acts as if the field is still open, and the stale text comes back. I will set `searchOpen` to false and clear the text there. The other screens need the same treatment, and `headerTitle` becomes an instance field here and in the sibling activities. Any outside code that reaches the static field still needs a look.

A test should open this screen with no contacts and then toggle select-all and type into the search field without crashing. It should refresh while contacts are displayed and check that the list is replaced, not appended. Using a store that records the cursors it hands out, it should assert that every cursor is closed, on both the empty path and the non-empty path. After a reload, the search text should be empty.